When the chart properties dialog applies its settings, it stores the tick mark length in a temporary local variable that is used only once. This is clutter in the save path. It should be tidied without changing what value gets stored or its type.

Right now, when the dialog writes its values back to myChart, it reads myTickMarkLength's value, which the comment says the spinner model holds as an Integer. It converts that through toString into a Double held in tempDouble, then passes tempDouble to setProperty under "valuelinelengthkey". The local is used once and adds nothing. I plan to build the Double directly in the setProperty call. I am not switching to another conversion, such as casting to a number and calling doubleValue. The existing comment explains that the toString route produces the Double type that loadInitialValues casts this property back to, for example 3 becomes 3.0. Keeping that route keeps the stored type and value exactly as they are.

There is no behaviour change, so nothing else has to move. A test should still confirm two things. After applying, "valuelinelengthkey" holds a Double. Reopening the dialog should restore the same integer tick length without a cast failure.